The game canvas hard-codes several magic numbers that already have names elsewhere. The ball-throw loop assumes exactly eight balls, with indices 0 to 7, so if the configured number of player balls changes, balls past index 7 are never thrown, or the code reads slots that do not exist. The pause and resume keys are matched by raw key codes, the score font uses a bare size value of 0, and the default and reset menu selection is a literal 1. I want the code tied to the real ball count and menu bounds, and written so its intent is readable.

The throw sequencing walks `nextthrow` upward through `hashgameThrowBall`, whose keys are the strings "0", "1" and so on. When the index passes 7, it either ends the level (`nextLevelB = true`, `mTimer = 1`) if the table is empty, or scans slots 0 through 7 of `hasgamemythrow` to find the lowest remaining ball. The same check and the same loop appear again in the inner branch that advances `nextthrow` after a skipped slot. Those 7 and 8 only describe the current configuration. The class already has `mMaxPlayerBall`, so I will compare `nextthrow >= mMaxPlayerBall` and loop `k < mMaxPlayerBall` in both places. Writing it as `>=` against the count, rather than `>` against count minus one, keeps the wrap boundary and the loop bound visibly the same number.

There is an edge case here. `hasgamemythrow` is indexed up to `mMaxPlayerBall - 1`, so its allocated length has to be at least `mMaxPlayerBall`. I still need to check where that array is created and confirm it isn't sized with its own literal 8. The same goes for wherever `hashgameThrowBall` is filled, because the keys must cover the same range. If `mMaxPlayerBall` is 8, behaviour is unchanged, and that is what I want for the current game. The comment above the first check still talks about wrapping past 7, so it needs rereading afterwards.

The key handler matches 42 and 35 for star and pound. MIDP's `Canvas` defines `KEY_STAR` and `KEY_POUND` with exactly those codes, so switching to them changes nothing at runtime and makes the "*" pauses / "#" resumes intent obvious. The same applies to the score font: size 0 is `Font.SIZE_MEDIUM`, so naming it keeps the rendering identical.

The menu selection is the one spot where I need to think about behaviour. `selectedMenu` starts at 1, two branches treat `selectedMenu == 1` as the "resume/continue" item, and two reset paths set it back to 1 after unpausing. Elsewhere the navigation clamps against `selectedMenuMinValue` and presumably `MaxMenuItem`. All five spots have to move together: the field initialiser, both equality checks, and both resets. If only some of them move, the continue entry stops matching the default selection. I will use `MaxMenuItem` throughout. I should check its value, because if it is not 1, the default highlighted item moves to the other end of the list. That is probably intended given how the menu is drawn, but the drawing code should confirm that the highlighted row still corresponds to resume.

For testing, I want a level configured with a ball count other than eight. The checks are that every ball gets thrown, that the wrap picks the lowest remaining key, and that the level ends only when the table is empty. I also want a check that the default count still plays exactly as before. For the menu, pausing and resuming via both reset paths should leave the continue item selected, and "*" and "#" should still pause and resume.